Some parameter and local names in the network helper read poorly: isNetworkConnected takes "paramContext" and stores "localConnectivityManager". These should become clear, conventional names so the code is easier to read, with no change in behaviour for any caller.

Right now NetworkManager.isNetworkConnected(Context paramContext) gets the system service for Context.CONNECTIVITY_SERVICE and casts it to ConnectivityManager, keeping it in localConnectivityManager. If that is non-null, it returns whether getActiveNetworkInfo() is non-null; otherwise it returns false. The logic is fine. It is the names that hurt: the "param" and "local" prefixes add noise and tell the reader nothing. I'm renaming them to context and connectivityManager. The same cleanup is happening in Util, where loginuserp becomes loginUser and appSplashActivity becomes ctx, so the helpers read consistently.

I'm deliberately leaving the logic alone and only renaming. Swapping getActiveNetworkInfo for another API would change behaviour, and that belongs in a separate change. Java parameter names are not part of the method signature, so callers need no edits and recompile unchanged. Existing behaviour should still hold: a test that mocks a Context returning a null ConnectivityManager should get false, and one with active network info present should get true.